The settings screen's card list is built on an in-house item delegate base class, while other lists are moving to the MultiType library's `ItemViewBinder`. That leaves the settings cards unable to be registered per item class alongside them.

The cards are also bound through view-binding classes whose names and fields have nothing to do with the settings layouts. Some of these classes are shared with unrelated screens. Fields are reached by single letters or by words like "secondary". One card's binding is built from a bare number instead of its views.

The cards should bind through their own layouts' bindings, with fields named after the views. The visible behaviour of every card should stay the same.

Today `SettingsAdapter` extends `ItemDelegate`. It overrides `bindViewHolder(holder, data: Any)` and `createViewHolder`, and switches on a fixed `viewType` from 0 to 6, with anything else falling to the version card. Most branches cast the holder and the item, then reach into a binding.

The bindings are the real problem. Several things are unclear:
- The support card is wrapped in `AirplaneSmallBinding`.
- The general card is wrapped in `f1_2`, with an extra trailing 10.
- The usage card gets `UsageBinding(13)`, which never receives its views.
- The Instagram banner uses `g4_2` with an 11, and reads `binding.b` and `binding.c`.
- The pro card uses `SelectCommonItemBinding`, which `SelectionAdapter`'s theme cell and `ActionViewHolder` also use.
- The recommendation and version cards use `DigitalSnapShotViews` and `AirplaneSceneryWidgetBinding`.

None of these names says which layout it belongs to, and fields like `c`, `d`, `e`, `f` and `secondary` make it impossible to tell which view is touched.

The need has two parts. First, the list has to plug into MultiType, so the class becomes `SettingsAdapter<T> : ItemViewBinder<T, RecyclerView.ViewHolder>`, with `onBindViewHolder` and `onCreateViewHolder`. Second, each card gets a binding named for its layout, with fields named after its views:
- general: `displayDate`, `hour24`, `keepAlive`, `lockDisplay`
- support: `devOptionView`, `feedbackView`, `shareAppView`
- pro: `title`, `viewMore`
- banner: `insSubtitle` and `root`

The usage binding is built from the layout and its two views rather than from an int. The settings row classes live in `settingitems`, so I import them, aliasing them to the names the branches already use.

The support branch casts its data to `ActivityClickListener`. The row registered for that card is a `SupportItem`, so I expect that cast to throw once the list is driven by the new item classes. It becomes a cast to `SupportItem`, even though the item is still not read.

I could instead split this class into seven typed binders, the way `GifViewBinder` is written for the pixel picker. That would remove the casts entirely. It would also turn a binding and base-class swap into a rewrite of every card and of the code that registers them. So I keep one generic class keyed by `viewType`, as `SelectionAdapter` does, and leave the per-item contract as it is:
- holder and item must come from the matching branch, or a `ClassCastException` follows;
- out-of-range values fall to the version card in both methods;
- a missing view still throws a `NullPointerException` naming its resource id.

Other code has to move with this:
- `ActionViewHolder` takes the pro binding and wires its click on `viewMore`.
- `SelectionAdapter` switches to its own theme-item binding and the same base class.
- `SettingsKeepAliveUI` stops typing its binding as `f1_2`.
- The place that registers the settings binders, probably the settings screen, needs a look so that each row class maps to the right `viewType`.

The pro card now writes its CTA text to `title`. Before, it went to `secondary` on the shared binding, so I want to confirm `title` is the text view the pro layout intends for that copy.

A test should cover these behaviours:
- Each `viewType` from 0 to 6 creates the expected holder class.
- A value outside that range yields the version holder.
- The general card's two switches reflect `displayDate` and `hour24`, also after a holder is rebound with a different item.
- The pro text reads `you_are_already_pro` or `upgrade_to_pro` by `isPro`.
- The support card's dev option is hidden.
- The banner subtitle carries the "just now" string followed by " · Instagram".